The news pager adapter does not handle video items properly. Items with showtype "15" should be shown as playable video. Today they never take the video path, because the check compares string references rather than contents. If they did take it, they would break in other ways. The video view is never attached to the pager and ignores taps. The shared view cache can also hand a video slot an image view, or the reverse, which crashes with a ClassCastException. I want video items to show up, respond to clicks like image items do, and reuse cached views without crashing.

In instantiateItem, the adapter decides between video and image with vo.getShowtype() == "15". That compares references, so the branch only runs when the two sides happen to be the same String object. A showtype that comes from parsed data will probably never match, and every item falls through to the image branch. The fix is "15".equals(vo.getShowtype()). Putting the literal first also avoids a NullPointerException when showtype is null.

Once the video branch actually runs, two more faults surface. First, both branches share viewCache. Each takes viewCache.remove(0) and casts it to JzvdStd or ImageView, so any mix of item types can throw ClassCastException. I could split the cache into one list per type. But viewCache is a single field, its comment describes it as holding both kinds, and whatever fills it probably still adds to that one list. Keeping one list and removing the first entry whose class matches changes the least. A small helper that takes a Class, scans the list with isInstance, and removes and returns the first match (or null) does this. Each branch then calls it and creates a new view on null. The linear scan is fine for a cache this small.

Second, the video view is never added to the container and gets no click listener, unlike the image branch. ViewPager needs the instantiated view attached, or the page stays blank. So the video branch should call container.addView with MATCH_PARENT in both dimensions. It should also set a listener that calls onPageListener.onRecommandClick(lists.get(position)) when the listener is non-null, matching the image path. The existing handling of a null or empty link url, which passes "" to setUp, and the thumbnail load stay as they are. I still need to check that destroyItem removes the view from the container and puts it back into viewCache for both types. I also need to check whether the JzvdStd's own click handling intercepts taps before the outer listener runs.

Tests should cover three things. A showtype of "15" built at runtime, not from a literal, must produce a JzvdStd. A cache holding only an ImageView must give a fresh JzvdStd to a video item and leave the ImageView in the cache, and the reverse case must work too. Both view types must end up added to the container and fire onRecommandClick with the right item when clicked.